When a scheduled message comes due and the local spool directory can't receive it, SendSomeTime still deletes the queued source file, so the message is silently lost. A due message should stay queued until its copy is actually in the spool, and a later run should deliver it.

Today SendSomeTime copies the due message to a temp file with Util.copyFile. It renames the temp file into the spool only if that file exists. It then calls fMsg.delete() no matter what happened. The comment says so outright: the source is removed whether or not the temp copy was created. The return of renameTo is thrown away too. So if the spool is missing or unwritable, the message vanishes. I'll take the success flag from Util.copyFile and carry it through the rename, rather than relying on fTempTarget.exists(). A temp file that exists says nothing about whether the rename landed. If either step fails, I delete any leftover temp file and return before deleting the source, so the next run retries. I still need to check that copyFile's boolean really means the whole copy succeeded.

In SendMailTest I'll pin down the failure path. After the message is made due, I rename the spool directory away and invoke autosend once. Then I restore the spool and assert the queued file still exists. The existing follow-up run then checks that the file leaves the queue and that the spool copy matches the rest of the message.